The logic that turns a chosen province/city/area into the code of the finest level picked is copied into both the origin-release and the edit-origin/supply screens. It should live in one shared place, so the two screens cannot drift apart and any future picker user gets the same code.

Right now each activity has a private static areaCode helper. It takes the ChangeAddressPopwindow and reaches into its public maps: codeProvince, codeCity keyed by province code, and codeArea keyed by city code. It starts from the province code, steps down to the city code when city is non-empty, and then to the area code when area is also non-empty. The two copies are the same except for a comment in one. The maps belong to the popup, so the lookup naturally belongs there too. I'm moving it onto ChangeAddressPopwindow as a public code(province, city, area) method, rather than a shared utility class that would still poke at the popup's fields.

Behaviour must not change. An empty or null city returns the province code. An empty area returns the city code. As before, nothing guards against a name missing from a map, so a bad name can still throw. Both activities' origin and supply click handlers switch to the new method, and both private helpers go. A test should pin all three depths against fixture maps.